The getters on MaintenanceItem are called getFirstValue through getSixthValue, so callers have to remember which position maps to which topic or content language. They should be named after the topic or content and the language each one returns, so the code reads clearly and mistakes are less likely.

MaintenanceItem wraps a source object and exposes six getters by ordinal. The first three return source.topicEn, topicZhTw and topicZhCn, and the last three return contentEn, contentZhTw and contentZhCn. Nothing in the names ties an ordinal to a field, so a caller that wants the Simplified Chinese content has to know it is "sixth". I'll rename each getter after the field it returns: getTopicEn, getTopicZhTw, getTopicZhCn, getContentEn, getContentZhTw and getContentZhCn. The return values stay exactly as they are. I'm not adding a language-parameterised lookup, because the fixed six-field shape of source doesn't call for one.

Every call site of the old names has to be updated. If anything binds to these getters by name through reflection, such as templates, data binding or serialisers that derive keys from getter names, it also needs a look, because it would break silently instead of failing to compile. A test should check that each new getter returns its matching source field.